Attachment types and feed sub-types are compared against bare integers all over the group and posting code. The feed list handling checks getTypeExt() against 1 and 2. The summary label logic and the all-pictures check compare getAttachType() with 0 through 5. The upload paths put raw 0, 1 or 2 into the "attachType" field. Nobody can tell which number means image, audio, video, stroke-order, PPT or Word, or homework publish versus submit, and copying a number wrong goes unnoticed. Every such comparison should use one shared set of named values, and behaviour and wire values must stay exactly the same.

In this class the magic numbers carry two different meanings. In the feed loop, getTypeExt() equal to 1 sends a feed to peiHeJieKou1 and equal to 2 sends it to peiHeJieKou2. These are homework publish and homework submit. In the summary-label code, getAttachType() picks the label. 0 gives "[图片]", 1 gives "[音频]", 2 gives "[视频]" and 3 gives "[汉字笔顺]". A first attachment of type 4 or 5, the PPT and Word kinds, skips that branch entirely. The all-pictures check treats anything not equal to 0 as a non-picture. The same attach numbers appear when posts and comments are built: PostUtil and GroupCommentBox put them into the "attachType" map and into FeedAttachmentModel. TaskUtil repeats the typeExt 1 test for the substitute suffix. Nothing ties these literals together, and that is the whole problem.

I'll add one shared holder of int constants. It gets a TWEET_TYPE_ prefix for typeExt values and an ATTACH_TYPE_ prefix for attachment kinds, so the two domains can't be mixed up at a call site. Then I replace each literal with its name. An enum looks tempting, but getTypeExt() and getAttachType() return ints. The values also go into a Map<String, Object> that is sent to the server. An enum would force conversions at every site, and if it leaked into the map it would serialize as a name instead of a number. Plain static final ints keep the comparisons as they are. They also autobox to Integer in the maps exactly as the literals do, and they fit FeedAttachmentModel's int parameter.

The main risk is a wrong value. Each constant has to equal the literal it replaces: image 0, audio 1, video 2, stroke-order 3, PPT 4, Word 5, publish 1, submit 2. The branch order for a single attachment stays as it is, with 3 tested before 2. That order is harmless because the values are distinct, but I won't reorder it. The redundant size() > 0 checks inside the guard also stay, since this change is not the place to tidy logic. The comments that talk about types "0 to 3" and "4 or 5" still read correctly against the named values, so I'll leave them.

The same substitution has to happen in the other places that hard-code these numbers: PostUtil's recording, recording image, album/camera and video paths, GroupCommentBox's audio and image uploads, and TaskUtil's substitute check. The whole project probably has more literal comparisons against getAttachType() or getTypeExt() than these. A search for them still needs doing, so that the names become the only spelling rather than one of two.

A test should pin down the mapping, not the refactor. It should cover the label for each single attachment type 0 through 3, an empty label for a single attachment outside 0 to 3, and no label when the first attachment is type 4 or 5. It should also cover the "[图片][音频]" versus "[图片]" choice for two attachments. Next, it needs the all-pictures result for mixed lists and for an empty list. It should check that typeExt 1 and 2 reach the right handler while other values are left alone. Finally, the serialized "attachType" should still be the same bare number as before.